Callbacks for API calls such as the user-info update and refresh do not say which result type the server reply should be parsed into. The response layer cannot reliably get a typed result back. Each call should declare its expected result type, so screens like profile editing always receive a typed result.

Every call site creates its callback as a raw anonymous `new ResponseCallbackImpl()` with no type information. Even where a field is declared as `ResponseCallbackImpl<BaseResponse>`, the instance is raw, so nothing at runtime can tell what to parse into. The fix is to pass the result class when building each callback: `BaseResponse.class` for `updateUserInfo`, and `UserInfoResult.class` for the `requestUserInfo` refresh that follows a successful save. I am choosing an explicit class over relying on generic type arguments because reading those through reflection is fragile, and every site here is raw anyway. Each class has to match what that API actually returns, so I need to check every site against its handler, because a wrong class would probably fail quietly.

This reaches every `ResponseCallbackImpl` user across the activities, not only this screen. In the same file, `setRightMargins` now gets int literals instead of floats, which probably matches an int signature and keeps the same 10 right margin. A test should confirm that a callback built with a given class delivers an instance of that class, and that a base-response call still reports success.